The runnable in package o that forwards load events is very hard to follow. Its fields, constructor and dispatch use unclear names: Mt as the listener type, HX and l10 for the payloads, x10 for the pair's second half, and o1l/O0O for the target methods. A reader can't tell that index 0 reports a load start and every other index reports a load completion, or what the payloads are. It should use the media3 event-listener vocabulary, so the event flow is readable, while behaving exactly as it does today.

Today H10 stores an index, its J10 owner, a Pair and two payload objects typed HX and l10. In run() it casts owner.ol.o_3 to Mt. Index 0 calls o1l, and any other index calls O0O. Both calls pass the pair's first element cast to Integer, its second element cast to x10, and then the two payloads. The types and methods have unclear names, but the shape fits media3's MediaSourceEventListener: a window index, a MediaPeriodId, a LoadEventInfo and a MediaLoadData. The index split probably matches onLoadStarted against onLoadCompleted. I'll retype the fields and constructor parameters to LoadEventInfo and MediaLoadData, cast o_3 to MediaSourceEventListener, and cast the pair's second element to MediaSource.MediaPeriodId.

I could also rename lo, ol, lli, lll and Ill, but that widens the change, and J10 and whatever builds H10 touch these fields. So I keep the field and parameter names and change only the types and the calls. The constructor parameters stay named callback and listener even though they now carry event info and load data. The class and run() comments need rewriting so they no longer mention Mt, x10, o1l or O0O.

Edge cases stay the same. A pair holding anything other than an Integer and a MediaPeriodId still throws ClassCastException, and every index other than 0 still goes to the completion callback. Callers that construct H10 with HX and l10 values, probably in J10, need a look so they pass LoadEventInfo and MediaLoadData. Whatever o_3 holds must really implement MediaSourceEventListener. A test should post both indices with a recording listener and check that index 0 reaches onLoadStarted, that another index reaches onLoadCompleted, and that all four arguments arrive unchanged.